HTCReceiver still takes its player state and its listener list from the widgether package's MusicPlayerProvider and EffectSessionRegistry. The other player receivers are moving to the music control library's player manager and listener manager. HTC playback broadcasts should notify the same listeners through the same player-state holder as those receivers, so that all of them share one source of truth.

When a broadcast reports playing, HTCReceiver gets MusicPlayerProvider.getInstance(context) and calls beginUpdate. It then iterates EffectSessionRegistry.getInstance().listeners, cast to an ArrayList of MusicPlayerListener. For each non-null entry it calls getActiveCount and endUpdate. A paused broadcast notifies no one. The problem is that this reads from the widgether singletons, while JrtStudio, Spotify, PowerAmp and Walkman are being pointed at SharedPreferencesPlayerManager and ListenerManager in the musiccontrollibrary package. If HTC stays on the old pair, its notifications probably go to a different listener list than the others. I could keep the widgether classes and forward them to the new ones, but swapping the imports and types directly keeps every receiver identical and avoids an extra layer.

The change is mechanical. SharedPreferencesPlayerManager takes the place of MusicPlayerProvider, and ListenerManager.OnChangeMusicListener takes the place of MusicPlayerListener. The call sequence, the null skip and the playing-only guard stay as they are. The ArrayList cast still assumes ListenerManager's listeners field is an ArrayList, and I still need to check that. A test should send an HTC playing broadcast and confirm that registered ListenerManager listeners are reached. It should also confirm that a paused broadcast reaches none of them and that a null listener entry is skipped without failing.